Several MVP contracts have generic numbered names that say nothing about their feature. PersonalAuthContract2 serves bank card authentication, CompanyAuthContract2 serves bank info, and CreateAtomContract2 serves vehicle creation. That makes the code hard to navigate. Each contract should be named after the screen it actually serves.

BankCardAuthPresenter implements PersonalAuthContract2.Presenter and holds a PersonalAuthContract2.View2. PersonalBankAuthFragment implements that View2 and keeps the Presenter. The contract class is really about verifying a bank card against OCR data, so I am renaming it to BankCardAuthContract. I am keeping it in the same package, com.renvifen.hgc.module.personalauth. Moving it would break things because its view interfaces are package-private, so only classes in that package can use them.

Renaming is better than adding a new contract next to the old one, because a duplicate would leave two names for the same thing. The same pass renames CompanyAuthContract2 to BankInfoContract for BankInfoPresenter and OpenBankInfoFragment. It also renames CreateAtomContract2 to CreateVehicleContract for CreateVehiclePresenter and CreateVehicleFragment. In the presenter I only touch the implements clause, the view field and the constructor parameter type. Every other reference to the old names also has to change, and I still need to search the project for stragglers such as factories or activities. The compile itself is the test. The behaviour, including setPresenter and the text-watcher flow, stays the same.